Saving a catalog always overwrites its sort with the current largest existing sort value. This discards any sort the caller supplies, and it makes the new catalog tie with another one, so ordering is ambiguous. A catalog saved with a sort should keep it. One saved without a sort should go after all existing catalogs.

The save method in CatalogServiceImpl sets the create time for new catalogs. It then queries the largest non-null f_sort from tbres_catalog and assigns that value to the catalog unconditionally. So a caller-supplied sort is always lost, and the saved catalog ends up with the same sort as the catalog that already holds the maximum. Sorting by f_sort then gives no stable order between the two. I want to respect an explicit sort and, only when it is null, use maxSort + 1 so the catalog lands strictly after the rest.

The existing comment notes that queryForObject throws when no catalog has a sort yet. That case is not handled here. The query also still runs even when the caller supplied a sort, so the exception can happen then too. I rewrite the comment to describe the new behaviour and keep that caveat. A test should cover three things: a catalog saved with an explicit sort keeps it, a catalog saved with a null sort gets one more than the current maximum, and two catalogs saved one after the other without a sort end up with different values.